The page-diagnosis IPC handler calls into the hotel diagnose tool through one-letter names: a class `b`, a singleton from `b.e()`, overloads of `a(...)`, `b(...)` and `c()`, and a static field `a.a`. The diagnose tool now offers descriptive names, `DefaultDiagnoseTool` and `DiagnoseTool`, and the handler needs to use them. The handler should behave exactly as before for page start, network start and end, FCP and FMP events. It should also be clear which diagnose operation each event triggers, so that a wrong mapping is easy to spot.

The handler switches on the action of each incoming worker message. On DIAGNOSE_START it reads "url" and calls `b.e().a(url)`. On DIAGNOSE_NETWORK_START it parses the "jsonObject" string, passes it with `type` to `b.e().b(...)`, and silently drops JSON that fails to parse. On DIAGNOSE_NETWORK_END it reads "url" and the boolean under "fail" and calls `b.e().a(url, flag)`. On DIAGNOSE_FCP it calls `b.e().c()`. On DIAGNOSE_FMP it writes "fmpTime" into the static `a.a` and then calls `b.e().a(treeNode)`. Three of these are overloads of `a`, told apart only by their argument types, so nothing at the call site shows what each one does.

I'm moving every call to the descriptive names: `onPageStart(url)`, `appendJsonInfo(jsonObject, type)`, `recordStatus(url, flag)`, `stopDiagnose()`, `recordDuration(treeNode)`, and `DiagnoseTool.lastValue` for the static. The risky part is the mapping, because `b.e().a` stands for more than one operation. In the network callback, the branch that sends to the main process calls `a(jsonObject, type)`, which becomes `buildJsonInfo`. The other branch, like this handler, calls `b(jsonObject, type)`, which becomes `appendJsonInfo`. I'm renaming the call sites one by one, not adding a wrapper that keeps the old names alive. A wrapper would keep the opaque names around and hide any mismatch.

Several things must stay exactly as they are. The FMP branch must still set the static before it forwards the tree node, because the recording step probably reads that value. The "fail" key must still match what the network callback sends. The `getMsg() != null` guards stay on every branch except FCP. The empty catch around JSON parsing stays. The network callback and the mini-app base UI need the same renames, and any other callers of the diagnose tool probably need a look too.

A test should send each action through the handler and check that the matching diagnose method is called with the right arguments. For FMP it should confirm that `lastValue` holds the sent "fmpTime" when `recordDuration` runs. It should also check that a malformed jsonObject string is dropped without an exception, and that a null message does nothing for the guarded actions.